FooterContainerItem is hard to read. The lambda that detaches the footer from its old parent uses an unclear parameter name, and the no-height-provider case uses a bare -2 that only a comment explains. It should read clearly while behaving exactly as it does now.

Before adding the footer to the container, this method takes footerView, reads its parent, and calls removeView on that parent if one exists. A view can have only one parent, so addView would otherwise throw IllegalStateException. The lambda parameter carrying the footer is named fooview, which hides what it holds, so I will rename it footer. Inside, removeView still receives footerView itself. That is the same object, so I can leave it as is.

When heightProvider is null, height is set to the literal -2, and a comment explains that this means WRAP_CONTENT. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so using the constant keeps behavior identical and makes the intent obvious. The rest of the file should be checked for other magic layout values. A test should confirm that with no heightProvider the container still wraps its content, and that re-binding a footer that is already attached elsewhere does not throw.